The insights article click event is sent through `StatisticalUtils.channelStatistics`. Elsewhere in the app, channel events are being moved to a single direct entry point, and some callers still use `StatisticalUtils` directly or through `.channel`. The click logging here should use that same entry point, so every module reports channel events the same way.

Right now `InsightsAdapter` logs "insights_article_click" through `StatisticalUtils.channelStatistics.logEventWithParams`, with a map whose keys and values match the leave params. Other modules reach channel logging in different ways: some call `StatisticalUtils.logEventWithParams` directly, and `CalendarTracker` goes through `StatisticalUtils.channel.logEvent`. The same kind of event is sent by three different call styles. The project-wide move is to call `ChannelStatistics.logEventWithParams` directly, so I make this adapter match.

The event name, the "source" value and the other params stay exactly as they are. Only the receiver changes, so downstream reporting should be unaffected, as long as `ChannelStatistics.logEventWithParams` sends the same map unchanged. That still needs a look. If this file has no other use of `StatisticalUtils`, I replace its import with `com.lannonex.base.utils.statistical.ChannelStatistics`. A test should check that a click still sends "insights_article_click" with the same params.